The precondition and locale helpers sit in packages and classes with opaque names such as lr.Preconditions, lr.b_2 and fn.b_2, and their methods are named just as vaguely. Callers like LoginSuccessActivity cannot tell what a call does. These helpers should live under descriptive packages with method names that state their behaviour.

Right now LoginSuccessActivity imports lr.Preconditions. After super.attachBaseContext it calls Preconditions.onAttachBaseContext(this). The comment says this runs once the base context is set. OnboardingActivity makes the same call through the differently named lr.b_2.r(this). Nothing in either name says the call applies the activity's locale. I am moving the helper to app.perf.log.Preconditions and naming the method applyActivityLocale. Both activities then read the same way and say what they do. The ordering stays: the call still follows super.attachBaseContext.

The rename runs across the project. The other lr.b_2 helpers become allPermissionsGranted and checkStateWithMessage. Calls to fn.b_2.t are really Dagger's null check, so they go straight to dagger.internal.Preconditions.checkNotNullFromProvides rather than a local wrapper. The Hilt fragment's attach check becomes dagger.hilt.internal.Preconditions.checkState. Any remaining import of lr.Preconditions still needs a look so that nothing is left pointing at the old package. A test should confirm that both activities still get their locale applied after attach.